The profile edit screen still reaches the tag manager and the RTC engine manager through `getInstance()`, which no longer matches how those shared managers are exposed. The screen should build again and keep loading tags and toggling local audio.

The screen currently fetches tags at setup with `TagManager.getInstance().getTags(...)`. `setLocalAudioEnabled` calls `RtcEngineManager.getInstance().enableLocalAudio(enabled)` inside a try/catch that swallows any exception. Both managers are moving to a Kotlin-style singleton that is read through an `instance` property, so these call sites probably stop compiling. I will switch both to `.instance` and leave the calls and callbacks as they are. The empty `onResult` for tags and the swallowing catch stay unchanged.

Other callers need the same update. The anchor info fragment also calls `getTags`, and Java code such as the full-screen chat fragment reaches the engine through `RtcEngineManager.INSTANCE.getEngine()`. Any remaining `getInstance()` uses on these two managers still need a search. A check should confirm the screen builds, tags still arrive, and toggling local audio still reaches the engine.